The point clusterer has fallen out of step with the reworked point-of-interest model. It still calls accessors that the point and cluster classes no longer provide: the old id, key, title, elevation-sample and child-id calls, the point's own grid index, and the old first-element call on the pending lists. Until it is brought in line, map points cannot be clustered or shown. The clusterer should work against the current model and behave exactly as before: same deduplication, same merging, same per-category pending handling, same change reporting.

Today the clusterer identifies every point through getId(). It finds the registry entry for a point's category through getKey(). When two points are near duplicates it compares titles and elevation samples. It checks cluster membership through getChildIds(). When it drops a duplicate, it removes that point via poi.getGridIndex().getCellIndex(). The model has moved on. Poi now works with MetaType and RouteSource. The identity, naming and location accessors are probably getUuid(), getName(), getPosition() and getLocation().getNode(). The clusterer even mixes the two already: the unchanged joinTitles call uses getName() while the duplicate check still uses getTitle(). The fix is to port every call site to the current accessors without touching the clustering logic.

Most of the mapping is mechanical. Every key into changedPois, mergedPois, clusteredPois, clusterIds and pendingIds becomes getUuid(). These maps only need a stable, equal-comparable identity, so behaviour holds as long as getUuid() is unique per point. That includes clusters, since a PoiCluster is looked up in clusterIds by the same key. Registry lookups and the pendingByType key become getPosition(). I should confirm that getPosition() on the item record returns the category key that Registry.lookup expects, and not a coordinate holder, because Poi also has setPosition(NodeHolder). Cluster membership moves to getGroups(). That rests on getGroups() holding child uuids, which I still need to check in PoiCluster. The pending queues are ObjectArrayList, so firstElement() becomes get(0). The q.size()>0 check right above it already guards that call.

The near-duplicate merge needs care. The longer name still wins, compared through lengthOf. The altitude rule stays exactly as it is: copy the incoming altitude only when the existing one is <=0.0 and the new one is >0.0. It now reads and writes through getLocation().getNode().getAltitude()/setAltitude. One open question is whether getLocation() or getNode() can be null for a point. Poi.isValid() now checks both, which suggests they can be. The old code dereferenced the elevation chain without guarding it, so the port keeps that same assumption. Whether to add a guard is a separate question.

For removing the dropped duplicate, I could look for a new per-point grid accessor, but the clusterer already owns gridIndex and inserts into it directly. Removing from that same index is simpler and keeps ownership in one place. The surrounding try/catch stays, because the dropped point may never have had a cell, and that failure is still meant to be ignored.

Nothing else in the flow changes. Entries with no registry record, or viewed at or above their order, are still clustered normally; lower zooms are still placed on the grid unclustered. Track points added directly are still recorded as pending ids. When a new cluster is built, the old neighbour is still reported as merged if it was new this round and as clustered otherwise. The per-type pending pass still spaces points by cellSize*ce.getLevel(). Other callers of the old accessors, such as the waypoint view and the POI list panel, are being ported alongside and are outside this class.

Tests should lock in the following. Two near-duplicate points merge into the earlier one, with the longer name and a positive altitude carried over, and the survivor keyed by uuid in changedPois. A third point near an existing cluster merges into it and lands in mergedPois. Creating a cluster moves a previously reported neighbour into clusteredPois but a same-round neighbour into mergedPois. Points whose registry entry has a level above zero are queued per category key and spaced out later. Removing a dropped duplicate that was never gridded does not throw.